The class that holds every on-pitch object is called Sprite2. That means the ball, the players, the markers, the preview figure and the goal, plus shared state such as the ball's flight state, trail buffer and draw order. The name is unclear and reads as if it were a second version of the Sprite class. Sprite is in fact a different thing: the loaded image and animation definition these objects point to. The class should get a name that says it is a world entity, with every caller and the tests updated. Behaviour must not change, so readers can tell the two concepts apart.

Today Sprite2 holds the per-object state: world position, velocity, layer, type, animation index and frame, and screen projection. It also holds a reference to a Sprite, which carries the frames and does the drawing. The same class carries a lot of static match state too. That includes the ball reference, ballState, ballHit, inNet, trailPositions with trailLength and trailStride, the drawOrder and visibleCount used for depth sorting, the marker, preview and targetMarker objects, and geometry constants like GOAL_X, POST_Y and HALF_WIDTH. In readSpriteDefs the code does `Sprite2.all[k].sprite = Sprite.sprites[...]`, and that line shows the confusion plainly. A Sprite2 is not a sprite at all. It is a thing in the world that has a sprite.

I am renaming the class to Entity. I considered folding it into Sprite or splitting the static match state out. Either is a bigger structural change and would risk behaviour, since drawEntities depends on drawOrder, shadowX and shadowY, and ballInFrontOfGoal living together. A straight rename keeps every field, method and static where it is, so depth sorting, the ball trail and camera following all behave the same. "Entity" also matches wording the code already uses: updateEntities, drawEntities, and the camera comment "follow given entity". PlayerSprite keeps its name for now. It probably extends this class, and its declaration still needs a look so the superclass reference gets updated.

In this file the changes are the camera target field and the setCameraTarget parameter type. They also cover the static calls to load, placeBall, ball, marker, preview, playerMarker and targetMarker, and the local variable types in updateEntities and drawEntities. The doc comment on loadDataTables has to be reworded too. It explains that readSpriteDefs needs the entity data loaded first, because it fills in each entity's Sprite and initial animation.

Other users need the same treatment. Match uses the ball, placeBall, the goal constants, inNet, ballHit, ballState and trailEnabled. ExtrasTest and MatchTest reach into ball, ballState, trailEnabled, trailPositions and GOAL_X. PlayerSprite and the class's own file probably need it as well. I will search the whole project for the old name, including comments and strings, so nothing keeps referring to a class that no longer exists. A casual text replace could also hit "Sprite" inside "Sprite2", or the reverse. I'll replace only the exact token Sprite2 and leave Sprite.sprites and Sprite.load alone.

Edge cases are few because nothing is computed differently. I do need to check whether anything refers to the class by its name at runtime, such as reflection or Class.forName, since that would break without a compile error. I doubt it in code like this, but it is worth a grep. The binary data loaded from o.bin does not encode class names, so the stream format is unaffected.

For tests, the existing suites are the right check: MatchTest covering shots, goals, kickoffs, tackles and passes, and ExtrasTest covering the special shot trail and pause behaviour. They only need their references updated. If they pass unchanged in substance, they pin down the ball's position and velocity and the ballState transitions (1, 3, 10). They also cover the trail being filled and kickoff placing the ball at x 0. Together that shows the rename altered nothing observable.